Deleting a product row from the shopping cart fails to update the cart correctly when the product's `seller` reference is null. The seller header and remaining counts are then computed from a missing seller. Deleting such a row should still work: the row goes away, the header is updated or removed as usual, and the cart count and totals stay correct. A test should cover this.

When a product is deleted, ShoppingAdapter finds the seller header position with getSellerPositionByProduct(product). It then counts that seller's remaining products with getSellerProductCount(product.seller). The header position is found without going through the field, but the count uses product.seller. If that field is null, the count is wrong, and the header may be kept or dropped by mistake, or the lookup may fail. The header object is already at sellerPosition, so I plan to pass (Seller) getItem(sellerPosition) to the count. That ties the count to the same header the position lookup found. Repairing the field on every product would be wider and riskier. The cast depends on the item at that position being a header. The existing comment says a non-header at that position is handled separately, so I still need to check that this case is guarded before the count runs.

In the activity test, I'll set seller to null on adapter item 4 right before deleting row 4. Then I'll assert that tv_cart_num reads "4" and that the existing total and settlement text still match.